The attendance time utility still looks up its duration strings through the AppResources.StringRes2 indirection rather than the module's standard R class. The same migration is underway across many other classes. This file should resolve duration_minute and duration_hour_minute the standard way so that resource references are consistent across the module. The displayed durations must not change.

AttendanceTimeUtil turns a millisecond value into a spannable duration. It divides by 1000. Anything under 60 seconds, including negatives, is shown with duration_minute and a zero. Anything under an hour is shown with duration_minute and the minute count. Longer values use duration_hour_minute with hours and minutes. Each case passes the text to buildDurationSpan. The only problem is how the string IDs are referenced: the code goes through AppResources.StringRes2 rather than com.talnodex.mgm.R, which the rest of the codebase is moving to.

The fix is to swap the import to com.talnodex.mgm.R and point the three getFormattedString calls at R.string.duration_minute and R.string.duration_hour_minute. The branching, the format arguments and the span building stay exactly as they are. I won't tidy up the unused seconds variables here, so the change stays a pure reference swap. This assumes R.string really defines both keys with the same placeholders. That still needs a check, as does whether any other usages of AppResources remain in this file. A quick test should pin down the outputs for zero, a negative value, an exact minute and a value over an hour, and confirm they match the formats used before.